In the downloads list, rows sometimes show another download's status ("pause" and the like) after scrolling. The background status lookup writes to a row even after the list has reused it for another item. Separately, the download-status cursor is left open when the lookup fails. Each row should show only its own download's status, and cursors should always be released.

Today getView reuses convertView when it gets one, fills the holder, and starts a lookup. The lookup queries DownloadManager, reads COLUMN_STATUS, and posts a Runnable through activity.runOnUiThread that sets holder.rating's text. When the list is scrolled, the same view is handed to a new position before the earlier lookup finishes, so the late Runnable overwrites the new item's text. I considered cancelling the in-flight lookup per row, but that needs bookkeeping this adapter lacks. Instead I stamp the row with setTag(position) as it is bound. In the Runnable I compare the tag against the captured position and return early if they differ, so only the newest binding writes. The comparison uses equals on the boxed Integer, not ==.

For the cursor, close() currently runs only after runOnUiThread. If getInt throws for an unknown id, the empty catch skips it. Moving the read into try/finally closes the cursor on both paths. An exception still propagates to that catch, so status stays definitely assigned and no Runnable is posted. The database helper's read methods need the same cursor closing. A test should scroll quickly while statuses load and check that each row's text matches its own download. It should also check that a query for a missing id leaves the cursor closed.